The picker setup in UcBasicInformationActivity, and in other screens, passes colors as bare integers such as -1 and -3355444. Nobody can tell at a glance which colors these are. The code should name the colors plainly so it is easier to read and maintain, and the pickers should look exactly as they do now.

In UcBasicInformationActivity, both picker builders pass raw ints for colors: setBgColor(-1) on the time picker, and setDividerColor(-3355444) plus setBgColor(-1) on the options picker. Those values are the signed ARGB forms of opaque white (0xFFFFFFFF) and light gray (0xFFCCCCCC). They match android.graphics.Color.WHITE and Color.LTGRAY exactly. So I can swap in the named constants with no visual change, as long as I import Color into this file.

I'll use the framework constants rather than add color resources. A resource lookup would add indirection for values that are not themed, and Color.LTGRAY is already used elsewhere for picker dividers. The same cleanup applies across other activities: -1, 0xFFFFFFFF and 0 passed to setOutSideColor become Color.WHITE or Color.TRANSPARENT. The cancel and submit colors already come from resources, so I'll leave them alone. Nothing needs a behavior test. At most I'd check that the constants equal the old literals, so the pickers render the same.